On the map, a house or building marker that was selected keeps its selected look after it is deselected. When the overlay refreshes and the marker's id and desc are unchanged, the old selected icon stays, so users see several markers highlighted at once or a highlight on something they cleared. A marker should show the normal look as soon as it stops being selected. Selection state is also changed from more than one place (adding ids, selecting, resetting, restoring the previous marker), and these updates should not interfere with each other.

When the overlay updates markers, each existing marker is matched by id against the incoming data. Its icon is rebuilt only if `isSelected(id)` is true or the stored desc in the marker's extra info differs from the new one. That covers a marker turning selected, but not the reverse. Once a marker is deselected, `isSelected` returns false, and if the desc has not changed nothing triggers a redraw. The marker keeps the icon that `createMarkerIcon` built while it was selected.

The missing piece is memory of what was drawn last. The marker's extra info Bundle already holds "desc" and "count", so I will also store a "selected" boolean there. New markers get it set to `isSelected(markerId)` when their info is built. When an existing marker is redrawn, the flag is updated along with desc. The redraw condition becomes: selected now, or selected when last drawn, or desc changed. A deselected marker then gets exactly one redraw back to normal, and after that the flag is false and the extra redraws stop.

I could compare the previous and current selection sets instead, but that needs a second collection kept in step with `selectedIds`. Storing the flag on the marker keeps the check local and matches how desc is handled. Markers created before this change have no "selected" key, and `getBoolean` returns false for a missing key. They behave as before. A still-selected marker is redrawn on every pass as it is today, which I will leave alone. Position and name of existing markers stay untouched.

On concurrency: `addedIds`, `selectedIds` and `selectedMarker` are changed by `addId`, `selectId`, `setSelectedIds`, `setSelectedIntIds`, `setSelectedMarker`, `restorePreviousMarker` and `reset`. Updates probably run through a message handler, given that `reset` removes pending update messages, while these setters are called from UI code. I will make those methods synchronized so clearing and refilling a list, or resetting, cannot interleave. I still need to check whether the read side, `isSelected` and the update loop, touches these lists outside the lock. If it does, it may need the same monitor. Holding the lock in `restorePreviousMarker` while it changes a marker icon should be cheap, but I will check that it calls nothing that re-enters the overlay on another thread.

A test should select an id and run an update so the marker shows the selected icon and carries selected=true. It should then deselect the id and update with the same desc, and confirm the icon is rebuilt and the flag becomes false. A further update should not rebuild the icon again. A desc change should still trigger a redraw for an unselected marker. Replacing the selection through `setSelectedIds` while an update is pending should not throw or leave partial state.